Throughout the launcher code, colors are passed as bare integers such as -1 for white and -16777216 for black. The weather city dialog in the click-handling code is one example: its background, title, clear and search buttons, and yes/no buttons all use -1. Several other views and custom-drawn widgets do the same. A reader has to know that these integers are ARGB values, and some call sites have comments just to explain them. The numeric color literals should be replaced with readable named colors. On-screen appearance must stay exactly the same.

In ClickDispatcher, the weather dialog is built by hand. weatherDialog is made clickable so that touches do not pass through to views behind it, and it is given a background of -1. The cityLabel, ButtonFactory.clearButton, ButtonFactory.searchButton, yesBtn and noBtn each get a text color of -1. On Android a color int of -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the intent is hidden behind a signed integer. Other files have the same habit. Some call sites even carry comments like "-1 is opaque white" or "-16777216 is 0xFF000000, opaque black" just to decode the literal.

The fix is to use the framework constants android.graphics.Color.WHITE and Color.BLACK. Color.WHITE is defined as 0xFFFFFFFF and Color.BLACK as 0xFF000000. These are bit-for-bit the same ints, so no rendering changes. I prefer them over Color.parseColor("#FFFFFF"). parseColor runs at runtime and can throw on a bad string, while the constants are compile-time. I also prefer them over color resources, which would need a Context and new resource entries for what is only a literal cleanup. The code already uses Color.parseColor for the orange "#FE4D00" in Launcher, so the Color class is familiar here. Each touched file needs the android.graphics.Color import if it does not already have one, and I still need to check that per file.

I have to be careful not to touch every -1 in sight. In ClickDispatcher, RelativeLayout.LayoutParams(-1, -1) means MATCH_PARENT, not a color, and it must stay as it is. This cleanup only covers literals passed to color setters. That means setBackgroundColor, setTextColor and Paint.setColor, including paint colors in ClockDateView, BatteryBarWidget, DashedGridView, GradientRingView and StripeFaceView. In LauncherUtils, layoutParams.addRule(13) is also a bare number, but it is a layout rule, not a color, so it is out of scope. The same goes for TypedValue.applyDimension(1, …). The hex strings handed to LauncherUtils.styleTextView, such as "000000" and "FFFFFF", are a separate convention and stay untouched as well.

Some comments now describe literals that will no longer exist. For example, ThemePage2 says "-1 is opaque white", and StripeFaceView explains that the starting white never reaches the screen. Those probably need trimming or rewording so they don't describe code that is gone. The StripeFaceView note about onDraw overwriting the color should stay in substance. Beyond the files I've listed, there are probably more color setters elsewhere using -1 or -16777216, and a project-wide search on those setters is needed to catch them.

Behavior does not change, so a test only has to pin that down. For the weather dialog, a UI test could open it and assert two things. First, the dialog's background ColorDrawable color equals 0xFFFFFFFF. Second, getCurrentTextColor() on the city label and the clear, search, yes and no buttons returns 0xFFFFFFFF. One caveat is that styleTextView runs after setTextColor for some of these views and may override the color. The assertion should reflect whatever that helper leaves in place, which is the same value as today.